The confirmation dialog that asks whether to download all audio files is built with single-letter builder calls (t, h, o, j, a), and the bus event is sent with i. Nobody can tell what these do by reading them. The same short names show up across the other confirmation and logout dialogs. I want this dialog written with the standard, readable AlertDialog.Builder and event-bus method names, behaving exactly as it does now, so the dialog code can be read, reviewed and kept consistent with the rest of the app.

Right now ConfirmDownloadAllAudioFilesDialogFragment builds its dialog with a chain of single-letter calls. From the arguments I can tell what each one is. The first two take formatted strings built from the "audio_file_count" argument, so they are the title and the message. The next two each take a label resource and an OnClickListener. The positive one calls onPositiveClick on the fragment, and the negative one dismisses the fragment. The final a() returns the Dialog. In downloadAudioPlayListItem, the call i on BusProvider.getInstance() carries a ConfirmDownloadAllAudioFilesEvent, so it is the bus post.

I'll map each call to its readable name: setTitle, setMessage, setPositiveButton, setNegativeButton and create, and use post for the bus. The sibling fragments use s and g where this one uses t and h, and those take resource ids. So in this fragment I have to keep the String overloads of setTitle and setMessage, because the format arguments matter here. Both strings still read the same "audio_file_count" value. I could wrap things in a helper instead, but a direct rename keeps behaviour identical and matches the pattern used in ConfirmDownloadWithUserDialogFragment, ConfirmPlayWithUserDialogFragment and the logout dialogs in PlanningCenterMusicStandActivity.

The listeners, the theme from UserAlertUtils and the event type all stay as they are. A test should check three things. The title and message show the formatted count. The positive button leads to a posted ConfirmDownloadAllAudioFilesEvent. The negative button dismisses the dialog without posting anything. Other callers of the bus and the builder across the project probably need the same renaming, and I still need to check them.